Tests that load pictures through Picasso sometimes hang or fail in ways that depend on test order. A picture started in one test may never finish loading in a later test. The wait between tests should cover every picture load that is still in flight, including those whose completion was never handed back. That way no test inherits a stuck load from an earlier one.

Right now waitForPictures reaches into Picasso's singleton and its dispatcher's executor by reflection. It waits up to 10000 ms until the pool has no active threads and an empty queue. That covers pictures still being made, so a Paint is not built on Picasso's thread after the host resets its locale list. It does not cover the handoff. Between tests the host empties every looper's queue. If a hunter has finished on the pool but its "done" message to the dispatcher is still queued, that message is dropped. The hunter then stays in the dispatcher's hunterMap for good. Picasso probably attaches later requests for the same key to that existing hunter, so every later load of that picture waits on it and never completes.

The fix I have in mind is to also wait until hunterMap is empty. That condition means the dispatcher has actually received every result, not just that the threads went idle. I read the field once and check the live map inside the polling lambda. Its field name has to match the dispatcher class, so I still need to confirm it in the Picasso version the project uses. A fitting test loads the same picture in two consecutive tests and checks that the second load completes.